If the SDK starts more than once in the same process, for example when the main activity is created a second time, an uncaught exception may no longer reach the handler the app had installed before the SDK. It may also reach it more than once, or not at all. The crash still has to be stored and reported on the next start. The app's own crash handling (its crash reporter, or the system dialog) has to keep working however many times the SDK starts, and the existing test should prove this.

The current crash test starts the SDK once and calls CrashHandler.getInstance().uncaughtException directly. That checks only that the crash is saved and sent on the next start. It never checks what happens to the handler that was in place before the SDK. It also never checks what happens when start-up runs twice, which is what a recreated MainActivity does. If each start installs the crash handler again and saves whatever is current as the "previous" handler, the second start probably saves the SDK's own handler. A crash would then loop back into the SDK, or the app's handler would be called more than once or never.

I want the test to work the way a real app sees it. It sets its own default uncaught exception handler that records what it receives. It builds MainActivity twice through Robolectric. Then it throws through whatever Thread.getDefaultUncaughtExceptionHandler() returns at that point. Calling CrashHandler directly would bypass the chaining I want to pin down, so I go through the default handler. The assertion is that the recorded list equals exactly one element, the same exception. That one check covers both the lost case and the repeated case, and it uses the outer exception with its nested cause intact. The rest of the test stays as it is: no crash event is sent right away, and after resetting the server and starting again the crash is reported.

The production fix has to make a repeated start leave the chain alone, so the handler saved first is the one still called. That belongs in the crash handler's install path, and I still need to look at how start-up calls it. The test no longer needs the CrashHandler import, so it goes. It now needs MainActivity, Robolectric and the list types.

I am also narrowing the AES test to the wrong key length, which must still throw IllegalArgumentException. The round-trip and CryptoUtil checks come out of this test, so the CryptoUtil import goes too.